The intent-parsing helpers hand results back only as a plain Serializable or as an ArrayList of Uri, so routes that want a String path, a UriWrapper, or a list of strings or wrappers have to cast. They should return the type the caller's parser produces.

Right now parseIntentUri takes a (Uri) -> Serializable and returns Serializable?. A route like ChooserPictureProvider's, whose parseResultIntent returns String?, or the gallery route, cannot return that value directly. parseIntentUris is stricter still: its callback must return ArrayList<Uri>. That does not fit callers that map the URIs to path strings or to UriWrapper lists. I will make both functions generic. parseIntentUri becomes <T : Serializable> and returns T?, which keeps the Serializable bound the route results probably rely on. parseIntentUris becomes <T> over ArrayList<T>.

I am also changing the callback's input from List<Uri> to ArrayList<Uri>. The clipData branch already builds a list, and the single-data branch then has to wrap with arrayListOf instead of listOf. Callers such as uriListToPaths, urisToStrings and urisToWrappers still need a check that they accept an ArrayList<Uri> receiver. A test should cover three cases. A null intent gives null. An intent with only data passes a one-element list. An intent with clipData is preferred over data.